On the HRD dashboard, a superadmin can pick another staff member in the staff spinner, but the monthly attendance chart does not follow that choice. It keeps showing the rows of the logged-in user's own staff id, so the superadmin cannot see anyone else's attendance chart. When a staff member is chosen, the chart should show that member's monthly recap. A test should cover this case.

CreateGrafik in DashboardHrd filters the recap list with x.getStaffId() == staf_id. The comment on that filter says it ignores the staff chosen in spin_staf. So whatever recap rows reach it, only the ones matching staf_id get charted. staf_id is probably the logged-in user's own id. The class also has staff_id, which likely tracks the spinner selection. Comparing against staff_id instead makes the chart follow the picked staff member. This is a one-word fix in the filter, and I'll rewrite the comment to match.

I'd rather keep the filter than remove it. The list passed in may contain rows for several staff, and the chart should only show one person. I still need to check that staff_id is updated before CreateGrafik runs when the spinner changes. For a normal user the spinner probably defaults to themselves, so their chart should look the same as before.

For the test, I seed a second staff member, Budi, with one HADIR attendance record dated today. I make ani a superadmin, log in, and open the dashboard. I touch spin_staf and select Budi. Then I assert that the second bar dataset's entry for the current month (month value minus one) equals 1.